BaseActivity still imports its notification registrar and Zendesk callback classes from unclear packages (push, callback). It should use the real Zendesk SDK types, so the support-updates check compiles against the library and reports a typed RequestUpdates result.

At present BaseActivity imports NotificationRegistrar from a package named push, and ErrorResponse and ResponseCallback from a package named callback. In the support-button block it passes an anonymous ResponseCallback to getUpdatesForDevice. That callback overrides onSuccess(Object), casts the result to RequestUpdates, and hands it to a second, overloaded onSuccess(RequestUpdates), which sets supportButton.haveUpdate. The point of the change is to depend on the SDK's own types: com.zendesk.service.ErrorResponse, com.zendesk.service.ZendeskCallback, and pushbase.NotificationRegistrar. Other files in the project are getting the same treatment, with names that are hard to read being swapped for real library types.

With ZendeskCallback<RequestUpdates> the result is typed, so the bridge method and its unchecked cast can go. A single onSuccess(RequestUpdates) becomes the real override. I still have to check a few things. The other override in this callback, probably onError, needs to take the com.zendesk.service ErrorResponse. Every other use of NotificationRegistrar and ErrorResponse in the file needs to resolve against the new packages. The old push and callback classes may now have no callers. A test should pin down that the support button's update flag follows hasUpdatedRequests.